Audio474293 contains leftover clutter. One method declares a final local copy of the playlist field that nothing appears to need, and getEventAction builds its result in a temporary constant before returning it. Both should be simpler to read while behaving exactly as they do now.

In the autoplay intent block of Audio474293, a final local named playlist is copied from this.playlist. It shadows the field for the rest of that block. Judging by the surrounding code, it is probably not used by any anonymous class or later statement, but I still need to check the whole block before deleting it. If some later line in the block reads playlist, then after the change it reads the field instead. That is fine only if the field is not reassigned in the meantime. The final local title stays, because it is probably captured later. getEventAction assigns "Audio".toLowerCase() + "_event" to a local named ACTION and returns it. I can return the expression directly, and its comment about evaluating to "audio_event" still holds.

This is the same tidy-up being done in the sibling Audio classes, which also drop unused shadowing locals. Nothing outside this file depends on these locals. No new test is needed, but getEventAction should still return "audio_event", and the PLAY intent should carry the same extras as before.